In ChangePasswordActivity's password validation, two empty-field checks (current password and confirm password) each store the message in a throwaway local named `please_enter` before showing a toast. It is pure noise, and the same name is reused for two different messages. Tidy this up so the checks read cleanly, with no change to behaviour.

When the current-password field or the confirm-password field is empty, the validation shows a toast and returns. In both cases the code reads the string resource, `please_enter_current_password` or `please_confirm_new_password`, into a local called `please_enter`. It uses that local once and never touches it again. The name is also misleading for the confirm case, and it doesn't follow Java naming style. I'll inline the `getString(...)` call straight into `ToastUtils.showToast`. That removes the temporary without renaming anything or adding a helper. A shared helper for "toast and return" doesn't seem worth it for two call sites, because each still needs its own `return`.

Behaviour stays the same. The same resources are shown, under the same `isEmpty` conditions, and the early returns don't change. Nothing else needs to change. A test that leaves each of the two fields empty in turn should confirm that the matching message appears and that validation stops there.